The gauge view places its scale labels using the bare literal 0.09817477042468103 in the cos and sin calls, and nobody can tell what that number means. It should read as the angle step it really is, without moving any label on screen.

For every even i the view draws the text i*1000. It places it at getWidth() minus cos(i·k) times a radius, and getHeight() minus sin(i·k) times another radius. Here k is 0.09817477042468103, which matches π/32. Each step of i therefore turns the label by a 32nd of a half-turn, and i = 16 lands at a quarter-turn. Nothing is broken. The problem is that the constant hides this, so anyone changing the scale has to reverse-engineer it.

I'll write the step inline as Math.PI/32. A separate named field is possible, but the expression is already self-explanatory and keeps the two calls symmetric. Dividing by 32 only scales by a power of two, so the result is probably bit-identical to the old literal. Other drawing code in this view, such as the tick marks, may use the same number and still needs a look. A check should confirm that labels at i = 0 and i = 16 sit exactly where they did before.